The settings screen no longer builds against the project's current navigation, listener and image-loader APIs. Opening "change password" and "version info" still uses an outdated way of pushing a sub-screen onto the host fragment. The cache size and clear-cache code calls ImageLoader members with unclear single-letter names. The clear-cache dialog callback no longer matches the listener interface. All of this should build and behave as before, in line with the other pop-up screens.

SettingFragment pushes ChangePasswordFragment and VersionFragment through getCurrentFragment().addFragment(...) with a tag and a false flag. getCacheSize reads the disk cache folder through ImageLoader.getInstance().c().a(). The CLEAR_CACHE branch of onConfirm calls ImageLoader.getInstance().b() and then refreshes textCache. The single-letter calls are unclear to read. onConfirm probably no longer overrides anything, because the ActionListener contract now uses onAction, as VersionFragment's handler does. The host's push method is addPopFragment across the other BasePopFragment screens, such as ZoneFragment, ApartmentFragment and the camera steps. So the settings screen is out of step on all three points.

I am keeping behaviour the same and only moving to the descriptive names. Both sub-screens go through addPopFragment with the same SettingFragment tag and the same false flag. The cache directory comes from getDiskCache().getDirectory(), and the clear goes through clearDiskCache(). I am not reworking how the size is computed: DataCleanManager.getFolderSize stays, and so does the catch around it. Renaming the callback to onAction keeps the switch over CLEAR_CACHE and LOGOUT intact. I still need to check that the LOGOUT branch and the dialog's listener registration need nothing more. A test should pin down a few things. Tapping the two rows pushes the right fragment with that tag and flag. Confirming clear-cache empties the disk cache and updates the size label. The confirm action reaches this fragment through the listener interface.